Pinger still calls `ClientAccess.showLoginPrompt` after preparing the client, and reads `ClientConstants2.constant` when pushing its script constant. Those references no longer line up with where the rest of the codebase now keeps these members. Pinger should point at the current locations so it compiles and keeps behaving the same.

In its run path, Pinger checks the handler for short 256 and the cache-disabled flag. It then prepares the client, shows the login prompt through `ClientAccess.showLoginPrompt(-40654783)`, and initialises `Ping`. Separately, `pushScriptInt` grows the int stack by one and writes `685460351 * ClientConstants2.constant` into the top slot. Other files in the same change also repoint members to new owners. For example, camera state lookups in ObjectKind and RangeTable move to `CameraStates.stateCache`, and `CodecC.count` becomes `codecFlag`. `ClientConstants2` is being declared with the field `constantA`, so `constant` will no longer resolve. I probably also need to confirm that the login prompt now lives on `ComponentBinder`.

The fix only changes references, in two places. The prompt call becomes `ComponentBinder.showLoginPrompt`, and the field read becomes `ClientConstants2.constantA`. The argument and the stack arithmetic stay exactly as they are. I won't add a forwarding alias in `ClientAccess`, because the other files point straight at the new owners and I want to match that.

A test should cover two things. First, `pushScriptInt` should raise the stack size by one and write `685460351 * constantA` into the top slot. Second, the ping setup path should still call the prompt before `Ping.init()`.